The score management screen calls Universal Image Loader through single-letter names: ImageLoader.a(), a(...) on the loader, and listener overrides a and b. These do not match the library's public API, which names them getInstance, loadImage, onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The screen should use the library's real names so it builds against the published library and the code says what each call does.

Today the activity gets the loader with ImageLoader.a() and requests the avatar through a(headPhoto, headImageLoadListener), and only when the user's head picture is non-empty. The anonymous ImageLoadingListener overrides three methods named a, told apart only by their parameter lists, and one named b. Only the completion callback does any work: it draws the loaded bitmap into headImage as a circle via BitmapUtils.toCircle, and skips a null bitmap. Which a is "complete" and which is "failed" can only be read from the arguments. A library that exposes its real method names will not accept these overrides.

I am renaming each call and override to its public name and keeping the bodies as they are: getInstance, loadImage, and the four onLoading callbacks. Started, failed and cancelled stay empty. The empty-URL guard and the null-bitmap check stay too. The same renaming is going on in other activities and views, such as the coupon screen and FC_3800Activity, along with the support LruCache type. Other users of the loader elsewhere in the project probably need a look as well. There is no real logic to test here. What matters is that the project compiles against the library and that a successful load still sets a circular avatar. With no head picture, no request is made and the layout's image stays.